When the pre-live screen gets a partial update that carries more than one change, such as a resolution change and a beauty-cam change together, only the first is reflected. The other is dropped until a full rebind. Both the advanced-mode and simple-mode rows should apply every change delivered in a partial update.

In PreLiveScreenAdvanceModeViewHolder.bindView, a non-empty payloads list is treated as a partial update, but the `when` only inspects payloads[0]. RecyclerView can coalesce several notifyItemChanged payloads for the same position before a bind. If RESOLUTION_CHANGED and BEAUTY_CAM_CHANGED arrive together, whichever comes second is silently ignored, so the row shows stale state.

I'll iterate over every payload and dispatch each one through the same `when`. I'm not falling back to a full bind on multiple payloads, because that would re-run the reset and listener-attachment path the partial branch exists to avoid. Unknown payloads still do nothing, and duplicates just re-run an idempotent update. The simple-mode holder has the same first-entry-only logic, so it needs the same change and a corrected doc comment. A test should bind with both payloads in one list and check that both the resolution and beauty-cam state update.